The window tests repeat the same boilerplate to read the text of the first several edit boxes. One test spells out six getText calls, and another loops over the boxes one at a time. I'd like a single short way to read all box contents at once, so each test can compare them in one assertion and stays easy to read.

Right now the monitoring test builds a List.of from six separate `框(n).getText().toString()` calls so it can compare them with the expected address, four defaults and "1". The startup test does the same job with a loop that asserts each of boxes 1 to 6 is empty. Both read the same boxes in the same way. The shared base class already has `框(号)`, which looks up an EditText by its 1-based number, so that is the natural home for a helper that collects boxes 1 through a given count into a list of strings.

With that helper, each check becomes one list comparison, which also reports every box in a single failure message. The numbering has to stay 1-based to match `框`. The startup test will compare against `Collections.nCopies(6, "")`, which needs a new import. Other window tests probably have the same pattern and still need a look.